The scripted runner that drives the app under Robolectric has no way to deal with a time picker. When the app opens one, nothing in the output says so, and no script command can choose a time and confirm it. Any flow that asks the user for a time therefore stalls. The runner should print a notice when a time picker appears. A script should then be able to answer it with `time HH:MM`, which sets that hour and minute and confirms the dialog the way a user tapping OK would.

The runner reads script lines and sends each command through a switch. `switch` toggles, `slide` moves a slider, `grant`/`deny` answer permission prompts and `sms` delivers a message. After each step it prints any started activities and newly sent text. Dialogs are never looked at, so a TimePickerDialog opened by the app stays invisible to the script and can't be answered.

I'll add a `time` case. It trims the argument, splits it on ":" and takes `ShadowDialog.getLatestDialog()` as a TimePickerDialog. It calls `updateTime` with the parsed hour and minute, then performs a click on the positive button. Clicking the button is better than calling the app's listener myself. It takes the same path a real tap does, so the app's own callback runs and the dialog closes normally. The command does no checking. With no dialog, a dialog of another type, or text that isn't numeric, it will throw (null pointer, class cast or NumberFormatException). For a test harness I think a loud failure is acceptable.

For the notice, I'll keep the last seen dialog in a new `dialog` field. After each step I print "dialog: time picker (answer with: time HH:MM)" only when the latest dialog is a TimePickerDialog, is showing, and is not the one recorded before. Then I record the current one. This prints the hint once per new picker rather than after every step. A dismissed picker stays quiet. A test script should open a picker and check the hint appears exactly once. It should then answer with `time`, confirm the app shows the chosen time, and check that the hint does not print again.